The periodic global-config fetch in the application class can end for good. This happens when no config has been stored yet, or when a 200 reply carries no response body. After that, the app stops refreshing its ad config until it restarts. The loop should keep polling and keep the last good config.

The loop fetches /getGlobalConfigData and parses it into AdConfigRespResult. On respCode 200 it saves fromJson.response into AdConfigModel. It then waits for the number of minutes in the stored dsvquanju value, built by appending "m" and passing it to Duration.parse. That delay sits outside the try. A 200 reply with a null response would still be serialized and saved, which probably puts a useless value in the store. More importantly, when getConfig() has nothing stored, reading dsvquanju from it fails outside the try. That failure ends the loop, so a first launch with a failing backend never retries.

I'll require both respCode 200 and a non-null response before saving. Anything else falls to the existing else branch, so the last saved config stays. For the delay, I'll read getConfig()?.dsvquanju and default to 1, so with no config the fetch retries after one minute. This assumes getConfig() returns null when empty, which I still need to confirm.

Tests should cover three cases: a null-response 200 leaves the saved config unchanged, an empty store still schedules a one-minute retry, and a normal reply still sets the delay from dsvquanju.